In ReturnsJobsTest, the helpers that open a home-menu choice dialog or a return task's dialog only look at whatever dialog opened last. If a loading dialog opens after the one the test wants, the wait fails or the test taps the wrong dialog. These tests should find the dialog that actually shows the expected text, as HomeJobsTest already does, so they stop failing intermittently.

Right now `open` and `openTask` note `ShadowDialog.getLatestDialog()` before tapping. They then wait until `dialogAfter(before)` shows the expected text, either the menu choice or "返库", and use that dialog. This only works if the dialog we want is the newest one. When a loading dialog pops up on top of it, the latest dialog no longer holds the text, so the wait runs out or we tap into the wrong window. HomeJobsTest already solves this with a private `shownDialogWith`. It searches every shown dialog that is still showing for one whose `ScreenText` contains the text, and returns the first match. Copying that helper into this class would leave two copies, so I'm moving it into AppTestSupport as a public static. HomeJobsTest loses its private copy and imports the shared one, and this class imports it too.

With the shared helper, `open` simply taps the menu and, when a choice is given, taps inside `shownDialogWith(choice)`. `openTask` returns `shownDialogWith("返库")`. One edge case: if an older dialog holding the same text is still showing, `findFirst` may pick it over the newer one. That probably can't happen in these flows, but it's worth keeping in mind. After this, the `before` snapshots in these two methods go away, and I need to check whether `dialogAfter` and `shows` are still used elsewhere in the class. The existing return-job tests are what pin the behaviour down: they should pass even when a loading dialog opens late.